When I pick check-in and check-out dates while publishing a trip-partner post, the day count shown next to the date range is often wrong. This is especially so when the range crosses a month boundary. The displayed number of days should match the real calendar span of the chosen dates, so travellers see an accurate trip length.

In PubActivity, dateIn and dateOut arrive as "year-month-day" strings. They are split on "-", and each part is written into a Calendar with set(). The month part goes straight into Calendar.MONTH. Calendar months are zero-based, so "03" becomes April. The comment below describes an inclusive count from day-of-year values, for example 10 to 12 giving 3天. With every date shifted a month forward, month lengths get mixed up. A range that crosses a month end then comes out off by the difference between adjacent month lengths, and a "-31" day can roll over into the next month.

The smallest correct fix is to subtract 1 from the parsed month for both calendar and calendar2. That leaves the inclusive counting and the "——" and " (N天)" formatting untouched. I could switch to a date formatter instead, but that would be a larger change for no gain. A test should check spans that cross a month end and February ranges. It can compare the count against a java.time day count plus one.